The Ali OSS upload path keeps a mutable progress percentage in a reference holder. The holder is created per upload, written from the SDK's progress callback, and passed into the result callback, but the result callback never reads it. Success is reported as the SDK gives it, whatever progress was last seen. The holder only adds noise, couples the two callbacks for no reason, and depends on a Kotlin internal class. Please remove this dead state so that progress reporting and result handling are independent and easier to follow. Listener behaviour must stay exactly the same.

Right now the upload method creates a `Ref.IntRef` for each upload. It passes the holder to `reportProgress`, which stores the computed percentage in it before posting `notifyProgress` to the handler. The same holder also goes into `AliOssUploadCallback` as a constructor parameter. The callback's success handling deletes the record directory and posts `notifySuccess`, and its own comment says success is reported regardless of the last progress value. As far as the success path shows, nothing reads `percentage.element`, so the write in `reportProgress` is dead. Before removing the field I need to check the rest of the callback class, including its failure handling, to confirm nothing there reads it either. The class also imports `kotlin.jvm.internal.Ref`, which belongs to the Kotlin runtime internals and isn't meant to be used from app code.

The simplest fix is to drop the holder completely. I'll remove the parameter from `reportProgress` and from the callback's constructor, then delete the import and the allocation. I could instead replace it with an `AtomicInteger` or a `@Volatile` field to make the cross-thread write proper. That would keep state that no consumer needs, so removal is the right call. I'll also reword the success comment so it no longer talks about a "last progress below 100" the class no longer tracks.

While I'm editing the call site, I'll fix a small wart. When `oss` is null, the code currently builds a separate `AliOssUploadCallback` just to call `onFailure`. I'll build one callback instance first, pass it to `asyncResumableUpload`, and reuse that same instance for the immediate failure before `initClient()` retries the setup. The behaviour doesn't change, since both constructor expressions took identical arguments, and it avoids writing the same construction twice. `getTaskMap()[localFilepath]` is still assigned `resumableTask` even when it's null, and that stays as it is.

All constructor call sites of `AliOssUploadCallback` have to be updated. These two are the ones I know of, but since the class is public and nested, I should search the project for others. A test should confirm that progress callbacks still post `notifyProgress` with the computed percentage, that success still posts `notifySuccess` and deletes the record directory, and that a null client produces exactly one failure notification followed by a re-initialisation.